The view-binding classes for our screens (help, habit icon, habit edit, create circle, modify user info and others) don't use the ButterKnife helpers for finding views and handling clicks. They call helpers named b_2 and c_2 in a package named b.c. Nobody reading a binding can tell what those calls do, and they sit oddly next to ButterKnife's Unbinder, which these classes already implement. The bindings should use ButterKnife's own required-view lookup and click-listener support instead. Behaviour must stay the same: the same views are bound to the same fields and the same clicks reach onClick.

Each binding constructor does two kinds of work. It assigns fields through c_2.c(source, id, description, Class) or c_2.b(source, id, description). And, for every clickable id, it looks the view up with c_2.b, stores it in a view field such as view7f09041b, and attaches an anonymous b_2 whose doClick override forwards to target.onClick. In HelpActivity_ViewBinding that means two typed field lookups, title and saveBtn, followed by one such block per id in the @OnClick list. The blocks run in list order, from title_head_returnImg through tv_title_1_1 to tv_title_3_2.

The problem is readability and consistency, not a bug I can point to. These classes already import butterknife.Unbinder. The argument shapes suggest c_2.c is a typed required-view lookup, c_2.b an untyped one, and b_2 a click listener with a doClick hook. That matches Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal. I plan to swap the calls one for one and import those two classes in place of b.c.b_2 and b.c.c_2.

I'm choosing a mechanical substitution over a rewrite to plain findViewById plus a View.OnClickListener. The rewrite would drop the description strings that ButterKnife uses in its error when a required view is missing. It would probably also drop the debouncing of rapid repeat clicks, if b_2 does that, which I expect but should confirm before relying on it. Keeping the call sites the same shape also keeps these files in step with ButterKnife's usual form for generated bindings. It also leaves the view fields and the unbind path alone.

I need to match each call to the right method. Where c_2.c passes a Class argument, it becomes findRequiredViewAsType with the same class, for example TextView for title and Button for saveBtn. Where c_2.b has no class, it becomes findRequiredView, whether it feeds a click block or a plain View field like saveBtn in the habit icon binding or addhabitTitle in the create-circle binding. The create-circle binding has one combined "field … and method" lookup for addhabitRel, and that should stay a single findRequiredView call. The anonymous listeners keep overriding doClick(View) and call target.onClick with the same argument. The parameter name varies between p0 and v across files, which doesn't matter. The order of lookups and listener installs stays unchanged.

The same substitution has to go through every binding class that imports b.c.b_2 or b.c.c_2, not only the five I've named. After that I should search the project for any remaining reference to that package. I also need to confirm that the butterknife runtime dependency really provides butterknife.internal.Utils and DebouncingOnClickListener at the version in use, so the build actually resolves them. Whether the b.c package can then be deleted still needs a look, since something else may depend on it.

For tests, I'd want an instrumented check on at least one screen, such as the help screen. It should inflate the layout, bind it, and assert that title and saveBtn are non-null and of the expected types. It should also perform a click on each @OnClick id and verify target.onClick receives that view. A second case should bind against a layout missing a required id and expect the lookup to fail with an error that names the field. If the old listener did debounce, another case should fire two quick clicks and expect a single onClick call, so the behaviour stays unchanged.